The country lookup in Api sends its GET request by handing the builder and client to KeyPair, a class from the awg crypto package. Networking should not depend on a crypto key type. This makes the call hard to follow and easy to break. The request should run through Ktor's own request-execution path, with the same URL and method.

Right now the method reads the base URL from endpoint.baseUrlRepository at call time and appends "/client-api/v1/get-country". It parses that into a fresh HttpRequestBuilder with URLParserKt.takeFrom on builder.url and sets HttpMethod.Get. It then returns new KeyPair(builder, client).fetchResponse(continuation). It also reads HttpRequestKt.ResponseAdapterAttributeKey into a local that is never used. The trouble is that the request execution lives behind org.amnezia.awg.crypto.KeyPair, which has nothing to do with HTTP. The fix is to build an io.ktor.client.statement.HttpStatement from the builder and client and call execute with the continuation. I'll drop the dead attribute key and the KeyPair, AttributeKey and HttpRequestKt imports.

I'll use the accessor forms builder.getUrl() and HttpMethod.Companion.getGet() instead of the raw fields, since that is how Kotlin properties look from Java. SmartRoutingApi and MainApi are moving off KeyPair as well, though they call fetchResponse rather than execute; I should check which one HttpStatement actually exposes so the three callers agree. The base URL must still be read on each call. A test should confirm that the request goes out as a GET to the base URL plus the path, and that a changed base URL is picked up without rebuilding Api.